The smart-screen Robolectric tests for the single camera and for the recorder each carry their own copy of the same scaffolding. Each logs a device in before every test and closes screens and the hub after it. Each also builds the intent extras that RemoteFunctionActivity passes, follows the screen the current one starts, and taps a view at a point. Inside the shared page helper, the three list-picking helpers repeat one row-search loop. I want one shared base for these tests, so a new smart-screen test only names its device and gets the same setup, teardown and helpers. That way the copies cannot drift apart.

SmartPages is now a plain holder of static helpers. It reads IPC and NVR pages, starts and closes screens, and taps rows in list popups. SmartScreensV1Test and SmartScreensV2Test both keep a handle field and run the same steps. In @Before they reset ShadowCloudEyeAPI devices, set CloudEyeAPP.mLoginModel to 2 and call TestSupport.online with their device. In @After they call SmartPages.closeAll and TestSupport.stopHub. The only difference is the device, IPC for one and NVR for the other. Both also define a follow method with the same behaviour: V1 splits it through nextScreen, V2 inlines it. Both define the same tap that dispatches an ACTION_UP MotionEvent, and both define a waitForToast, each copied into both files.

I will make SmartPages an abstract class that extends TestSupport. Its constructor takes the device, a logIn method under @Before fills a protected handle, and a closeScreens method under @After closes the screens and stops the hub. Extending TestSupport lets the subclasses call waitFor, online, IPC and NVR without static imports. SmartPages itself can then call waitFor and stopHub directly. I considered a JUnit rule, but the activity-package tests are getting a similar Screens base that extends TestSupport, so inheritance keeps both families consistent. The existing static methods stay static, so callers elsewhere that use SmartPages.start, pick and similar helpers keep working. V2 already lives in smartConfig2 and refers to SmartPages by import. The base class and the helpers the subclasses use have to be visible across packages, so those helpers become protected static.

follow moves in as V2 wrote it: wait for getNextStartedActivity to be non-null, assert the component class name, pause and stop the caller, then start the next screen. tap moves in unchanged. For extras, the V1 copy always put the key, while the V2 copy skipped it when the key was null. The shared form takes uid, channel count, key and page and keeps V2's null guard. V1 always passes a key, so the guard does not change what it sends. The two tests keep thin wrappers: V1 passes IPC and channel 1, and V2 passes its uid and channel 4. That way their test bodies stay untouched.

The three picking helpers each loop over adapter items, compare String.valueOf of each item to the text, call performItemClick, idle the main looper, and throw "no row" otherwise. I will keep that loop once, in a pickIn overload that takes a ListView. pickIn for a PopupWindow, pickInDialog and pickInPopup then only find their list and hand it over. In pickInPopup the list can stay null if no window view holds the id. Before, that failed with a NullPointerException on list.getAdapter() inside the loop, and it fails the same way now inside the shared pickIn, so behaviour does not change. I am also shortening the fully qualified CloudEyeAPP reference now that it is imported.

The subclasses lose their own setUp and tearDown and gain a constructor that calls super with IPC or NVR. They drop follow and tap, and V1 drops nextScreen. The base does not take waitForToast or text, so where either is still called, it needs to live in TestSupport or stay in the test. I still need to check that. I also need to check for name clashes: TestSupport's members must not conflict with the statics the subclasses keep.

No new test is needed. The proof is that both smart-screen suites still pass unchanged after the move. Each test should start with a fresh login for the right device and leave no screens or hub behind, so later tests in the same run are not affected.